Many DriverViewModel state fields have names that don't match what they hold. For example, `sending` actually flags a pending waybill-rejection notice, and `slipAutoCheckin` actually shows the missing-certificate block dialog. Rename them so the UI handlers that clear them read correctly and maintainers stop misreading dialog logic.

In this handler, case 0 clears `driverViewModel.sending` before switching the tab to HomeTab.Messages. Case 2 calls `setSlipAutoCheckin(false)` and then sets the state holder to true. The view model's own doc comments say `sending` is set while a waybill-rejected notice waits for the driver. The flag behind `setSlipAutoCheckin` is the one raised when scan-accept or supplementary-waybill creation is blocked by missing certificates. The behaviour is fine; only the names are wrong, and they send readers looking for messaging or check-in logic that isn't there.

I'm doing this as a pure rename across the view model and every caller, not adding comments at each use site. Comments would leave the misleading names in place. Here the field becomes `rejectionNoticeVisible` and the setter becomes `setCertBlockDialogVisible`. The comment in case 0 changes to match. The order of operations stays as it is: the flag is cleared first, then the tab or state value is set. DriverActionFunction and the cert-blocking suspend functions need the same renames, and probably the setter definition and any Compose readers as well. This is a rename with no logic change, so compiling plus the existing dialog tests should be enough. A test could check that case 0 clears the rejection notice and lands on Messages.